The truss mode still talks to the application API through the old split types. It takes one environment type in its constructor and callbacks, and it returns a separate equation-display type from getEquations. The API is being consolidated so that a mode, its features and the design-side driver share one context type and one equation-collection type. Until the truss classes move over, they are out of step with the rest of the mode framework. TrussMode should express its constructor, physics, constraint, feature, dimension and equation hooks in the consolidated API. Its behaviour should stay the same.

TrussMode extends ApplModeBase and receives an ApplEnvironment everywhere. It gets one in the constructor, which forwards it to super along with SolidDB.Res.au. It also gets one in getPhysicsModes, in the anonymous VectorShlagMaker override of createVariableInfo, and in getConstraintFeatures, getSupportedDims, getFeatures and getEquations. getEquations builds an EquationDisplay, adds EquationBuilder.modeEquations(env, phys, null) to it, and returns it. None of this logic needs to change. What is changing is the vocabulary of the API underneath. The design-side PhysicsApplMode now extends ApplMode instead of LinkContext and returns EquationSet. The sibling truss classes, TrussCrossSection and BoundaryLoad, take ApplMode and return EquationSet. TrussMode must follow so that its overrides still line up with the interfaces it implements.

The change I want is a type rename only. I could keep ApplEnvironment around as an adapter or subclass and convert at the boundary. That would leave two names for one concept, and the point of the consolidation is to remove that split, so I am swapping the parameter types straight through. The same goes for the import list: I am dropping ApplEnvironment and EquationDisplay and bringing in ApplMode and EquationSet. The return type of getEquations becomes EquationSet, and the object it constructs becomes an EquationSet.

A few spots are easy to miss. The anonymous subclass inside getPhysicsModes overrides createVariableInfo with @Override. If its parameter type is not updated along with the base VectorShlagMaker signature, the override stops compiling. The displacement variable would also stop being grouped under SolidDB.Res.eg. The env value is passed into VectorShlagMaker, ThermalStressFeature, TrussDefaultFeature and EquationBuilder.modeEquations. Each of those probably needs to accept the new type too, so I should check their constructors and methods. Other modes and features that implement the same interfaces will also need the same treatment.

For verification, the first bar is that the truss package compiles against the consolidated API. After that, a test should confirm that TrussMode still reports only dimension 1 from getSupportedDims. It should confirm that getEquations returns a non-empty equation collection that includes the mode equations. It should also confirm that the displacement variable still sits in the SolidDB.Res.eg result group. That way the rename does not silently change what the truss interface produces.